In the settings push test, the check that leaving the screen sends the push switch and the week target grabs System.out by hand: it swaps the stream, runs the back press and settle, then restores it in a finally block. The same capture probably recurs across the Robolectric tests. It should become one short, shared step so tests read clearly and always restore the stream.

Today SettingPushTest builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream set as System.out. It calls a.onBackPressed() and StandIn.settle(1000) inside a try, resets the old stream in finally, and decodes the log afterwards. That is eight lines of plumbing around two calls, and every test that wants to inspect logged requests would have to copy it, with the risk of a missed restore leaking into later tests. I am adding a helper on StandIn, printed, which takes the action as a lambda and returns what it printed as a string. The helper has to keep the restore-in-finally and the UTF-8 decoding so behaviour stays the same. Since onBackPressed and settle may throw checked exceptions, its functional type probably needs to allow a throws clause. The other test file is getting a similar cleanup with its own connect() helper.

The assertions stay as they are: the result code is RESULT_OK and the week target is 12000. The captured text must contain "setChatPushSetting.do", "action = 0" and "setWeekTrainingAim". I am also dropping the now unused java.io imports.